The test-data reset in the Stores class opens an extra database connection per database just to list the public tables, then opens another one to empty them. The cleanup should list and empty the tables over a single connection per database, and the code should read more simply.

For each of "procaisse" and "database_test", the code calls column(db, ...) with the database name. That probably opens its own connection to read tablename from pg_tables. It copies each value into a List<String> and only then opens the connection used for the DELETE statements. So each reset costs two connections per database and an extra copy loop. Since the query and the deletes target the same database, I want to run the query on the connection already opened by openPostgre(db) and loop over column's result directly. The string concatenation takes the Object as is, so the cast and the list can go.

This depends on a column overload that takes a Connection. I need to confirm one exists or add it. I also need to check that it returns a fully read collection rather than a live ResultSet, because statement executes DELETEs while the loop is still iterating. The order of the DELETEs stays whatever the query returns, as before. A test should check that every public table in both databases is empty after the reset.